The canned signed-in customer that StartApp gives the fake server has no identifier. The new Direct Debit flow test needs a viewer the server can recognise, so it can send payment-day and bank-detail changes and read them back for that customer.

Today StartApp.VIEWER is a hand-written JSON string. It carries email, mobile, title, names, a customer number, empty details and a list of accounts, but no "id" field. The new DirectDebitTest builds a fake server Account from that same string, so whatever the viewer lacks, the fake server and the app lack too. The Direct Debit screens probably key the mandate, or the mutations that change it, on the viewer's id. Without one the app can't address the change, or the server can't match it to the customer.

I'll add an "id" of "1001" at the front of the object and leave every other field untouched. That way the start app and any other tests reading VIEWER still parse it as before. I'm not building a second fixture just for this test, because one shared viewer keeps the app and the tests describing the same customer. I still need to check that the fake server and the GraphQL queries actually read "id" from the viewer. The test should pin down that a change sent for this viewer is read back after a fresh load.